The order list screen's code is hard to follow because its field names do not match what they hold. The tab badge fields are called all, pub, doing and done. They actually show the waiting, in-progress, completed and cancelled counts from the response. The field called cancelCountView is not a counter at all: it is the empty-state message shown when no orders exist. Rename these so each name says what it shows. Nothing visible to users should change: badges, tab layout and the empty view must behave exactly as today.

Today the handler's onResult reads four counts from OrderJSONObject: getWaitCount, getMarchCount, getCompleteCount and getCancelCount. It stores them in locals named allCount, pubCount, doingCount and doneCount, then writes them into activity.allCountView, pubCountView, doingCountView and doneCountView. Each badge is set INVISIBLE when its count is zero, so the tabs keep their spacing, and VISIBLE with the number otherwise. Separately, activity.cancelCountView is toggled against orderListView. It is made visible when a page comes back empty and there are no accumulated orders, or when a request fails with an empty list. It is hidden again once the list is restored.

The problem is purely the names. "all" holds the waiting count, "pub" the in-progress (march) count, "doing" the completed count and "done" the cancelled count. Each name is one step off, or simply wrong, relative to the getter it is fed from. The worst case is cancelCountView, which reads like a fifth badge for cancelled orders but is really the empty-state view. That misleads anyone changing the cancelled badge or the empty-list handling. The mismatch probably comes from the names following the layout ids (tv_all_count, tv_pub_count, tv_doing_count, tv_done_count, tv_cancel_count) rather than the data.

I will rename the locals and fields after the response getters: pendingCount/pendingCountView, servingCount/servingCountView, completedCount/completedCountView, cancelledCount/cancelledCountView, and emptyView for the empty-state view. I will leave the layout ids alone and keep binding the renamed fields to the same ids in ServiceOrderListActivity. Renaming the ids would mean touching the layout XML and any other reference to them. It would also widen the change past what is needed to make the Java readable. The tab RelativeLayouts (pubLayout, doingLayout, doneLayout, cancelLayout) also carry the older naming. I am leaving them for now, since they do not feed this handler, though they probably deserve the same treatment later.

The same cleanup reaches the dialog listeners. OrderDialogConfirmListener names its captured values statusCode and orderNo, but passes them as the position and status arguments of confirmService. I will rename them to position and status, and fix its doc comment to match. The location dialog's positive button is wired to OrderFilterClickListener, which does not describe what it does. I will give it a dedicated listener that dismisses locationDialog and calls confirmService with the captured position and status. Since the fields are package-visible and accessed from sibling classes, I need to check every reference to the old field names across the package; the compiler will catch any I miss.

Edge cases are the existing ones, and nothing about them should move. A zero count must still produce INVISIBLE, not GONE. A nonzero count must still set both visibility and text. The empty view must appear only when activity.orders is empty and either the incoming list is null or empty or the request fails, and must be hidden when orderListView is restored. The failure path sets orderListView INVISIBLE, not GONE, and I keep that exactly as it is. Because each count is still read from the same getter and written to the same underlying view id, the screen should look the same.

A test should pin the mapping from response to view. A response with distinct wait, march, complete and cancel values should land in the views bound to tv_all_count, tv_pub_count, tv_doing_count and tv_done_count respectively. Zero should hide a badge while keeping its space. An empty first page should show the view bound to tv_cancel_count and hide the list, and a following non-empty page should reverse that.